When several threads share a SoftLockingCache and capture, release or remove objects at the same time, the cache can lose track of captures or entries. A captured object may then be dropped on remove, or its capture record may vanish. These operations need to stay correct under concurrent use, because the cache is meant to be shared between threads.

Right now remove, capture and release in SoftLockingCache run without synchronization. Each one reads and updates the captureMap, which is keyed by the object itself, and the underlying soft cache. Remove only drops an object when no requesters are left, so the check and the update have to happen as one step. If two threads interleave these read-modify-write steps, a requester can be missed, or an entry can be removed while it is still captured. I'll make all three methods synchronized on the cache instance. That is the simplest way to serialize them against each other. Per-id locking or a concurrent map would still need the requester bookkeeping to be atomic, so a single monitor is the least risky choice. Whether add and get in SoftCache are already thread-safe still needs a look.

The test should start 8 threads that each add and capture an interleaved slice of 40000 strings. After joining them, it calls remove on every object and asserts that get by id still returns the same instance, because each object is still captured. A timeout guards against deadlock.